The launcher's class loader is hard to read and use: the class is called `d`, and its methods `da` and `tx` say nothing about what they do. It should have a descriptive name, with callers using plainly named methods for adding a search location and loading a class.

Today the class `d` extends URLClassLoader and already exposes `addSearchURL`, which calls `addURL`. Alongside it sit two thin wrappers: `da` just forwards to `addSearchURL`, and `tx` just calls `loadClass`. These duplicate names add nothing, and with a one-letter class name they make the test and any callers cryptic. I'm renaming the class to LaunchClassLoader, matching its comment about being the launcher's class loader, and dropping `da` and `tx` instead of keeping them as aliases. Callers then use `addSearchURL` and the inherited `loadClass` directly.

Since the class moves and the wrappers go away, every reference to `d`, `da` or `tx` across the project needs updating. I still have to search for those. In the test I rename the jar-loading case after `addSearchURL`. It builds a jar holding Probe, adds it by URL and asserts that the loaded class's loader is the same instance. That pins down that loading still goes through the URLs added at runtime.